InterstitialCache names the ad request type with an unclear placeholder, AdRequestSpec, while the rest of the ad code is moving to clear, consistent names. It should use the type's meaningful name so that it matches the helper that builds requests and the code stays readable.

In InterstitialCache, the load path returns early while a request is in flight or an ad is already held. Otherwise it sets loading, builds a request through AdLoaderHelper.createAdRequest(), and reads the tag's placementId. The local variable for that request is typed as adsdk.AdRequestSpec. That name is unclear and probably does not match what createAdRequest now returns. Sibling classes are already replacing placeholder types with the real names. ShowAdTask moves to IntRef, Function0 and Unit, and FeedbackTask moves to IntRef. BannerAdListener now calls loadBannerChain, and ConnectionTask now calls precacheInterstitial.

The fix is only a rename. I change the import and the local's type to adsdk.AdLoadRequest and leave the control flow alone. Introducing a wrapper or an alias instead would just keep the unclear name alive. I still need to check whether AdLoaderHelper.createAdRequest's declared return type and other callers use AdLoadRequest. Behaviour does not change, so a compile check, or a load test confirming the loading flag and the placementId lookup still work, is enough.